Toast calls across the activities give their display duration as the bare literals 0 and 1 rather than the named duration constants. This is hard to read: a reader has to know that 0 means short and 1 means long. Lint and the IDE also flag it, because the duration parameter expects one of the Toast duration constants. The goal is for every toast in this activity, and in the others that use the same pattern, to state its duration by name. What each toast shows and how long it stays on screen must not change.

In this activity, toasts appear in the follow/unfollow callback: "关注成功", "取消关注成功", "关注失败" and the onFailure message strMsg. They also appear in the "羡慕" and "不屑" handlers, both for the success messages and for the "您已羡慕过" and "您已不屑过" notices. Each one passes a raw int as its duration. The follow-related toasts pass 0 and the admire/disdain ones pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work. They just hide the intent and trip the annotation-based lint check on Toast.makeText's duration argument.

I map each literal to its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the current on-screen behaviour exactly. I could use this moment to standardise durations, for example making error messages long. But that would be a behaviour change mixed into a readability cleanup, so I keep each call's existing length even where the choice looks arbitrary. I also don't wrap the calls in a shared helper. The fix is local, and a helper would change more code than the problem needs. None of the message strings, conditions or surrounding logic in the callbacks are touched.

The same pattern shows up in BActivity, SendMsgActivity, ClassificationEditActivity and LoginActivity, and probably in other files too. I'll search the project for makeText calls ending in ", 0)" or ", 1)" so the cleanup is complete. A test doesn't add much here because the constant values match the literals. The useful check is a lint run confirming the duration warnings are gone and that no toast changes length.